The parameter and local names in CustomMenu are confusing and sometimes wrong. addMenuItem takes "spanedTitle" and "condTitleRes", though both are plain Strings and neither is a span or a resource ID. getItemNum calls its parent-ID argument "level". The array builders return buffers named "x". The XML parsing helpers call their parser "xmlBundle". Anyone reading or calling this class gets the wrong idea about what each value is. I want these names to say what the values are, with the javadoc kept in step. Behaviour and public signatures should not change apart from the parameter names.

Reading CustomMenu, several names describe something other than the value they hold. addMenuItem(int id, int parent, String spanedTitle, String condTitleRes, int iconRes) stores the two Strings directly into mTitle and mTitleCond. So "spanedTitle" suggests a Spannable that isn't there, and the "Res" suffix on condTitleRes suggests an int resource ID when it is text. The iconRes beside it really is a resource ID, which makes the mismatch more misleading. getItemNum(int level) compares its argument against item.mParentID, and its javadoc already speaks of "the given parent ID", so "level" contradicts the doc on the same method.

The array builders are the next problem. The flat one allocates Item[] x and the grid one allocates Item[][] x, then fill and return them. Both also write mHasSubmenu onto the shared items. A one-letter name hides what is being built, so I'll call them items and grid. The parsers, parseItem and parseMenu, take an XmlResourceParser named xmlBundle. It is used only through getAttributeCount, getAttributeName, getAttributeValue, getEventType, next and getName, all parser calls. "Bundle" evokes Android's Bundle type, which is wrong. Renaming it to parser matches how it is used.

I'm keeping this to pure renames rather than also changing types or behaviour. I could be tempted to make addMenuItem accept int resource IDs to justify the old names, or to touch the mHasSubmenu side effect. Both would change the contract and the thread-sensitive code around mItems, and neither is the goal. Parameter names in Java aren't part of the binary or source signature for callers, so renaming addMenuItem's and getItemNum's parameters breaks no call site. The private parsing methods are only called within the class.

Consistency is what I have to watch. Every use of each renamed identifier inside its method must change together, or the code won't compile. A stray reference to the old name won't silently bind to something else, because none of these names shadow fields. In parseItem the recursive call parseMenu(parser, idFinal) and in parseMenu the call parseItem(parser, parentID) both need the new name. The javadoc @param tags for addMenuItem must be updated to title and condTitle, or they will point at nonexistent parameters. The comments about synchronization and reentrancy in getItemNum and the fill order in the grid builder stay as they are. Nothing in the locking or loop bounds moves.

Other code that calls these methods probably passes positional arguments and needs no edit. If any documentation outside this file quotes the old parameter names it would merit a look, but that isn't required for compilation.

For testing, the point is that behaviour is identical. A test should add items via addMenuItem and check that mTitle and mTitleCond hold the passed strings. It should check that getItemNum counts only items whose mParentID matches. The flat and grid getters should return the same items in the same order, with unfilled grid cells still null and mHasSubmenu set correctly. Parsing a small menu XML with nested menus should produce the same item tree as before.